The sign-in address list screen crashes in two situations. It crashes when the reverse-geocode lookup fails and returns no address info. It also crashes on Android 4.0 and newer, where setting the window type to keyguard is no longer allowed. The screen should open and keep working in both cases.

In onGetAddrResult I read addrInfo.addressComponents right away to fill currProvince, currCity and currDistrict. I never look at addrResultCode and never check addrInfo for null. When the lookup fails, addrInfo is probably null, so this throws a NullPointerException before message 4 is sent. I only want to guard the three assignments, on addrResultCode == 0 and a non-null addrInfo. Sending message 4 should still happen either way, so the nearby search and the list keep going with whatever region names were kept. I can't return early, because that would skip the handler message and stall the screen. Whatever uses those fields afterwards, such as the trimming in AddListItem, needs a look to confirm it copes with them never being set.

onAttachedToWindow calls setType with TYPE_KEYGUARD, and from API 14 that throws. I'll run it only when Build.VERSION.SDK_INT < 14, so older devices keep the current behaviour. The tests should cover three things: a failed or null geocode result must not crash and must still send message 4, and the screen must open on a device running API 14 or higher.